Several Kotlin files import common library types under short, meaningless aliases, such as AndroidSchedulers as b_2 and GoogleApiAvailability as f_2. Call sites read as b_2.mainThread() or f_2.getInstance(), which makes the code hard to read, search and review. The wanted outcome is that these types are imported and referenced by their real names, with no change in behaviour.

In this class, AndroidSchedulers is imported as b_2 and GoogleApiAvailability as f_2. The Play services check reads f_2.getInstance().isGooglePlayServicesAvailable(activity) == 0, and the in-app purchase chain observes on b_2.mainThread(). Why these aliases exist is unclear. They add nothing: neither name clashes with anything else in the file. Dropping the "as" clause on both imports and using AndroidSchedulers and GoogleApiAvailability directly leaves the generated bytecode and behaviour unchanged.

I could keep the aliases and just rename them to something meaningful, but the plain class names are clearer and are what anyone would grep for. The same b_2, a_2, c_2, g_2 and n_2 aliases appear in other files for AndroidSchedulers, Schedulers, Disposable, Observable and Completable, so I'll clean those up in the same pass. Each file has to be done as a whole, because if I drop an import alias while a single usage of it remains, the file won't compile. The alias numbering isn't consistent across files: a_2 is Schedulers in one file and Completable in another, and g_2 and n_2 are both used for Observable. So I have to check each file's own imports rather than search and replace globally. Aliases with real meaning, like AppLogger2 as AppLogger, stay as they are. No new test is needed. Compiling cleanly plus the existing tests are enough to confirm that nothing changed.